In the pin matrix filter, choosing a column title from the dropdown sometimes shows the wrong columns or none at all. This happens when the title contains regex characters such as parentheses, brackets, dots or plus signs. Picking a title should match exactly that header, whatever characters it contains.

In MatrixStringMatcher the text of filterCmb is used directly as the argument to String.matches against each column header. Unless it is the Messages.Pins_All entry, which becomes ".*". So a title like "GPIO (A)" or "Pin.1" is read as a regular expression. Parentheses form a group and are not matched literally, and a dot matches any character. The header then either fails to match itself or matches headers it shouldn't. A title with an unbalanced bracket probably even throws PatternSyntaxException.

I could switch to plain String.equals. But keeping the regex path leaves the ".*" case for "all" as it is, so I only wrap the title with Pattern.quote, and matches still compares the whole header. I also reword the comment so it no longer calls the title a regular expression. A test should pin down that titles containing metacharacters select exactly their own header, and that "all" still selects every column.